The selection handler in IndustryFilterPopup is hard to follow because its locals and its third index have meaningless names: bean, bean2, list, list2 and t. A reader has to trace the list lookups to work out which value is the top-level industry, which is the second-level one, and which list holds the third-level details. I want these names to say what each value is, so the code can be reviewed and maintained safely. The popup must behave exactly as it does now: same selection results, same stored indices, same listener call.

The onItemSelected method takes three parallel lists and three indices. It picks the top-level MultiLevelBean, the second-level bean and the nested third-level list, then sets industryFilter, selectedText, industryId and industryName. It handles three cases. If there is no third level, the entry is either "全部行业", a second-level item with an empty code (which falls back to the top-level item), or a normal second-level item. If there is a third level, a detail item whose code equals its parent's code stands for the whole second-level category. Otherwise the detail item itself is the selection, and its industryName is the top-level code joined with the detail code. Finally it stores the indices and calls listener.onSelected().

The problem is readability, not behaviour. The names bean, bean2, list and list2 tell a reader nothing about their level, and the parameter t sits next to first and second with no obvious link to them. The doc comment already describes industryName as the top-level code joined with the item's code. With the current names, checking that each branch does exactly that means counting digits on variable names.

I'll rename the locals after what they hold: typeItem for the top-level bean, subItem for the second-level bean, detailLists for the per-first list of lists, and detailItems for the list under the chosen second-level entry. The parameter t becomes third, to match first and second. The type-based names follow the parameter names typeItems, typeSubItemsList and typeDetailItems, so each local clearly comes from its source list.

I could also introduce generics or reuse detailItems in the detail lookup. The code suggests both: the detail line re-derives the same list through typeDetailItems.get(first).get(second) instead of using the local. I'll leave that expression alone apart from the index rename and keep the raw ArrayList signatures. Changing the types or the lookup path goes beyond a pure rename, and the callers should be checked before any signature change.

The main risk is a mix-up during the rename. In the no-third-level branch there is a subtle asymmetry. The empty-code test checks the second-level item's code, but the fields it then sets come from the top-level item. In the detail branch, the level and name come from the detail item, while the prefix is always the top-level code. Each occurrence has to map exactly: bean to typeItem and bean2 to subItem, with no swaps. thirdIndex must take the renamed parameter. The method signature keeps its position and types, so callers stay untouched, and since the parameter is private-method local, no other file should need edits. It is still worth a quick search for anything that relies on parameter names, though that is unlikely.

For testing, I'd pin down the output fields across every branch, and the expected values should match current behaviour exactly:
- selecting the all-industries entry gives null filter values, "全部行业" as selectedText and empty id and name strings;
- a second-level item with an empty code reports the top-level level, code and name;
- a normal second-level item gives industryName as the top-level code plus the second-level code;
- a detail whose code matches its parent reports the parent;
- a distinct detail reports its own level and name with the top-level prefix.

Each test should also confirm that firstIndex, secondIndex and thirdIndex hold the passed indices and that the listener fires once.